The chat room tests open the room in two different ways. Most tests use one helper, but the test for paging and sending messages builds its own account and store, seeds the doctor's messages inline, and then goes through a second helper that repeats almost all of the first one with the doctor hard-coded. This duplication makes the tests harder to read and lets the two setup paths drift apart. I want one way to open a doctor's room that can optionally start with earlier messages from that doctor, used by every test in the class.

Today the test class has two ways to open a room. `room(hcp)` makes the patient account, takes the store, records the patient's id, gives the family plan, opens the home screen, and waits until the plan is active and Ably is connected. It then builds a `ChatActivity` for "room:h" + hcp + "p" + id. `roomOf(patient)` does the same steps for an account the caller already made, but its room string is fixed to doctor 11. It exists only because `messagesComeByPagesAndSendByButtonAndEnter` has to seed 55 staff messages before the home screen loads. That test also takes the store itself before making the account, sets each message's timestamp by hand, and removes the patient's entry from `store.passwords` before handing over.

The cause is simple: `room` has no way to seed history, so the one test that needs history copied the helper. My plan is to give `room` a second argument, the number of earlier messages from that doctor. Before the home screen opens, it writes that many messages through `store.staffMessage(hcp, id, "Message " + i)`. Each gets a timestamp of `Store.now() - (earlier - i) * 3600L`, so they are spaced an hour apart and the newest is one hour old. The texts and spacing are the same as in the paging test's inline loop, so its assertions about "Message 54", the count of 50 and `days(5, 55)` should still describe the same data. After that, `roomOf` can go, and the paging test becomes a single `room("11", 55)` call.

I could instead keep `roomOf` and have `room` delegate to it. That still leaves two entry points and the doctor-11 hard-coding in the second one. Folding seeding into the one helper is smaller, and it uses the hcp argument for both the messages and the room name, so they cannot disagree. Seeding has to happen after the id is recorded and before `AppDriver.home`, just as the old test seeded before opening home, so the first history load sees the messages.

One difference is the order. The old test took the store before making the account, while `room` makes the account and then takes the store. The other tests already run in `room`'s order, so it probably does not matter, but I want the paging test to confirm it. The other difference is the `store.passwords.remove` call. Its purpose is unclear, and `room` has never done it for the other tests. I am leaving it out, but it is worth checking that nothing in the home or chat flow relied on the password being gone.

Every other caller passes 0, so the loop does nothing for them and their setup is as before. This applies to the staff-side test, the photo test, the unavailable-doctor test with "12", and the no-access test with "999". For "999", seeding is skipped, which is right because that room is meant to close. A nonzero count for such a doctor would seed messages the room never shows, but no test asks for that.

The paging test remains the check for this. "Message 54" must appear, exactly 50 messages must be on the first page, and the day headers must match `days(5, 55)`. Together these pin both the count and the hourly spacing the helper now owns. The send-by-button and send-by-Enter parts stay unchanged and continue to check `sent()`.